In the search screen, several callback parameters have names that say nothing or mislead. The editor-action lambda names its action id `i`. Each of the four row-loading callbacks (evergreen, trending, super hit, Hollywood) calls the list it gets back `item`, singular. The focus-change handler names its focus flag `b`. Anyone reading the Enter-key handling or the card-highlight logic has to stop and work out what these mean. I'd like them renamed to say what they hold, with no change at all in behaviour, matching the same cleanup going on in related classes.

This activity wires up several callbacks whose parameter names are placeholders. In the `setOnEditorActionListener` lambda the second parameter is `i`. It is compared against `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE` inside a condition that is already dense. That condition also checks for an empty query and a null `keyEvent`. Calling that parameter `actionId` makes clear that the check is about which IME action fired, not about some index.

The four chained loaders, `getEvergreen`, `getTrending`, `getSuperHit` and `getHollyMovies`, each pass a lambda to a `WebService` method. The lambda's parameter is called `item`. It is a list, though: the code calls `size()` on it and hands it to `list.addAll`. Right next to `List<Item> list`, and inside a class that works with single `Item` objects, the singular name invites misreading. I'll call it `itemList` in all four, so the chain reads the same at every step. The callback interface's own method is moving to a parameter named `items`. Lambda parameter names don't have to match it, so there's no compile coupling. I'll choose `itemList` to stay clearly apart from the outer `list`.

In `onFocusChange(View view, boolean b)` the flag `b` is tested in every case of the switch, nine times. Each test decides whether a card's stroke width is `5f` or `0f`. `hasFocus` matches the meaning of the listener's second argument and makes each branch read as plain English. Changing an overridden method's parameter name is allowed in Java and doesn't affect dispatch.

I'm choosing renaming over restructuring, for example merging the nine near-identical switch cases into one helper or folding the four loaders into a loop. Either refactor would be worthwhile but would blur the intent. Here the aim is readability with identical behaviour, and a pure rename is easy to review at a glance. The other files getting the same treatment, such as `searchCall`/`searchResult` in `WebService` and `launchIntent` in the row presenter, follow the same rule.

Edge cases come down to shadowing and missed occurrences. In the editor lambda, none of the surrounding names collides with `actionId`. In the loaders, `itemList` must not shadow `list`. Every former use of `item` inside each lambda has to be renamed: the null check, the `size()` call and the `addAll` argument. In the focus handler, every `if (b)` becomes `if (hasFocus)`. I also have to make sure no case in the switch, including the last, `technology_new`, is left on the old name. The compiler catches any leftover reference, since the old name would no longer resolve.

No behaviour should change. The Enter key still counts only on `ACTION_DOWN`. An empty query, or an unrecognised action with no key event, still shows the keyboard and the "Enter Keyword & try again..." toast. The loader chain still appends each non-empty result and goes on to the next. Focused cards still get the thicker stroke. A test would exercise exactly those paths: the editor action with SEARCH, DONE and another action id, each with and without a key event. It would check that each loader adds non-empty lists and skips null or empty ones. It would confirm that focus gain and loss set stroke widths of `5f` and `0f`. Passing the same assertions before and after is the point.